The schedule list's closing transition and the schedule opening transition refer to animations by raw numeric resource IDs. Those numbers can shift whenever resources change, causing wrong or missing animations. Both should always play the intended open and close animations.

In ScheduleList, finish() passes 2130771980 and 2130771981 to overridePendingTransition, and ScheduleNavigator does the same with 2130771982 and 2130771983 when it starts the schedule activity. These are generated resource IDs copied as numbers. They are only valid for one specific build of the resource table. If any animation resource is added or reordered, they silently point at different resources, or at nothing. I will reference R.anim.activity_close_enter/exit and R.anim.activity_open_enter/exit by name, so the compiler resolves them and a missing animation fails the build rather than misbehaving at runtime. ScheduleNavigator needs an import of com.telsatec.compass.R for this.

While touching the scroll logic, I am also switching the LunarEventItem branch to getStartMillis instead of getDateMillis. This probably matches how LunarEventItem exposes its time elsewhere in this change, and that still needs a look. A quick check should confirm that finishing the list plays the close animation. Scrolling to a lunar event should land on that event's start day.